The generated deserializers for the group-information models call helpers with opaque names: `GlobalAutoGenDeserializerCache.putDeserializer`, `Maps.c()` and `Sets.a()`. A reader cannot tell from these calls what each one does. The deserializers should use the descriptively named registration and map/set factory calls instead, with no change in behaviour. This makes the registration block and the field-map construction readable, so they can be reviewed and kept up to date.

The static block in each deserializer registers a fresh instance with `GlobalAutoGenDeserializerCache.putDeserializer`. A second static block builds `jsonFieldMap` from `Maps.c()`, filling it with `FbJsonField.jsonField` entries for "id" and "name" taken from `getDeclaredField`. `getJsonFields` starts from `Sets.a()` and copies in the map's keys plus the superclass fields. The names `c` and `a` tell a reader nothing. I am assuming they are the plain new-HashMap and new-HashSet factories, and I still need to check that. I want to switch to `register`, `Maps.newHashMap()` and `Sets.newHashSet()`, keeping every other detail as it is. That includes the ordering, so registration still runs before `jsonFieldMap` is assigned and the constructor still must not read it. The failure on a renamed field also stays.

I could wrap the old helpers locally in each file, but that leaves the opaque names in place and multiplies the boilerplate. Renaming at the call sites is cleaner. The same pattern appears in the sibling group-information deserializers, which change in the same way. Other generated deserializers probably do too, so I need to search for every remaining `putDeserializer`, `Maps.c()` and `Sets.a()` call. I also need to confirm that `register` has the same semantics as `putDeserializer`, for example on a duplicate key. A test should load the class and then check two things: that the cache returns this deserializer for `ParentGroupModel`, and that `getJsonFields` returns a fresh, modifiable set containing "id" and "name" plus the superclass fields.